The player screen misbehaves in several ways. Reconnecting to the playback service can restart a track the user paused or left playing, and rotating the screen can replay the launch track. The shuffle and repeat buttons do not step from the playlist's actual mode; repeat always jumps to repeat-one. Leaving Wi-Fi clears the pinned flag on downloaded tracks. Callbacks keep running after the screen stops, the progress timer can double up, and an empty "listening to" line shows. Playback state, pins and the display should stay correct across these lifecycle events.

When the audio service connects, the connection callback runs any pending autoplay: an explicit track from the intent, or track 0. It plays without asking what the service is doing. If the service is already playing, or is paused on this same playlist, the user's session is overridden. refreshList already applies a rule: autoplay only when the service is stopped, or paused on a different playlist. I want the connection path to use that same rule. The pending flags should still be cleared in either case, so autoplay is consumed once and is not retried later.

A second cause of replays is in onCreate. It reads "AutoPlayTrack" from the intent every time, including when the activity is recreated from saved state. On a restore the intent is the original launch intent, so a rotation would try to start the launch track again. I want the extra to count only when savedInstanceState is null. That fits the existing comment saying autoplay applies only to a fresh launch.

The binding lifecycle has gaps. onServiceDisconnected for the audio service clears serviceBound but leaves audioService pointing at a dead binder. It should clear that field too. onStop unbinds only when serviceBound is true, so a bind that is still connecting (serviceBinding) leaks and can connect after the screen stops. It should unbind in either state. The cache binding never records the result of bindService, and on disconnect it clears cacheBound instead of the service reference. That probably stops onStop from unbinding and leaves a stale audioCacheService behind. The fix is to set cacheBound from the return value of bindService and to null audioCacheService on disconnect. onStop should also stop blinkRunner and remove progressRunner from timeCurrentView, so neither fires against views that are about to be nulled. Where the progress loop is started, any queued progressRunner should be removed first so repeated state updates do not stack several one-second loops.

The shuffle handler bases its toggle on getPlaylistMode(), which may differ from the playlist's own shuffleMode. The repeat handler always starts from RepeatMode.OFF, so every tap selects ONE_TRACK. Both should read from the current playlist when one is loaded, falling back to the old values when it is null. The asset info task dereferences playlist.folder without a null check, so I want a guard there. The "listening to" string should come out empty rather than as a bare template when there is no text.

In CacheSyncTask, doInBackground reads radio.playlist and radio.audioService again and again from a background thread. If either changes mid-loop, the null checks no longer hold. I will copy both into locals at the start and use only those. cacheUsable is set from isWifiConnected, and a pinned entry whose cache counts as unusable has its pin cleared. That means dropping off Wi-Fi unpins downloaded tracks even though the files are still there. Pins should depend only on whether the file exists, so cacheUsable becomes true and the comment changes to match. autoDownload still follows NetworkState. The state-change receiver also starts a new sync task each time without cancelling the one before, so several can run at once. It should cancel any running task first; the loop already checks isCancelled for each item.

Tests should cover these cases. Connecting while the service plays or is paused on the same playlist starts nothing, but the flags still clear. A restored activity does not autoplay. The repeat button cycles from the playlist's real mode. Going off Wi-Fi keeps pins on files that exist. After onStop no progress or blink callbacks fire, and only one progress loop runs after repeated updates.